Network subscribers across the app pick their loading and error-display behaviour with bare integers such as 3, 1, 4, 2 or 8 passed to `BaseSubscriber`. The user-detail request on the scan-store purchasing screen is one of them. Nobody can tell what a given number does without opening the subscriber. I want every call site to state its display mode by a readable name, with no change in behaviour.

On this screen the `getUserDetailInfo` request runs on the io scheduler and is observed on the main thread, because `handleResult` writes to views. It subscribes with `new BaseSubscriber<UserDetailInfoResult>(this, 3)`. The `3` selects how the subscriber handles loading and error feedback, but the literal says nothing about which behaviour that is. The same pattern is spread across many files, and the numbers differ between them: 1, 2, 4 and 8 also appear.

I'll swap the literal for the named mode on `BaseSubscriber`, `MODEL_ALL`. This has to be a pure rename. `MODEL_ALL` must resolve to exactly 3, and I need to confirm that in `BaseSubscriber` rather than assume it. I also prefer constants on `BaseSubscriber` itself over local constants in each activity, so there is one source of truth.

The other call sites get the same treatment:
- 1 becomes `MODEL_TOAST`
- 2 becomes `MODEL_LAYOUT`
- 4 becomes `MODEL_NO`
- 8 becomes `MODEL_HIDE_DIALOG_SHOW_TOAST`

A check should pin down that each named constant equals the integer it replaces, so the dialog and toast behaviour on this request stays identical.